The door-circle component's registration only passes the component instance to its setup function, so setup never receives the setup context. Setup needs that context (for emitting, attrs, slots, expose) just like the other components and pages, so every registration should forward it.

Right now the registration in GenComponentsYkControllerDoorCircleIndexClass wraps setup in a lambda that takes only an io.dcloud.uniapp.vue.VueComponent. It casts that to GenComponentsYkControllerDoorCircleIndex and calls the static setup with the instance alone. Any context the framework hands to setup is dropped before it reaches the component. So the component can't reach emit or the other context facilities through setup.

The fix is for the lambda to take a second parameter, ctx, of type io.dcloud.uniapp.vue.SetupContext, and forward it to GenComponentsYkControllerDoorCircleIndex.setup. The same change applies to every other registration, including pages like GenPagesDevicesIndex and components such as the tabs, navbar, switch, overlay, joystick and wifi list. That keeps them consistent, because the framework probably expects one setup signature for all of them. Each component's setup must also accept the context parameter, and I still need to check that. A test should mount the door-circle component and confirm that setup receives a non-null context and that emitting through it works.